The express checkout PayPal options step no longer matches the current payment and UI APIs, so it breaks the build. Building the option from an order still reads PayPal details such as pay-later availability and billing agreement email as if they sat directly on a generic gateway. The screen also calls the top app bar, the PayPal options screen and the loading overlay with argument names and components that no longer fit. I want this step to build again against the current models and shared composables, behave as before, and use the same conventions as the other express checkout payment screens.

Today `fromOrder` picks the first gateway matching `it is PaypalPaymentGateway`. Because `firstOrNull` with a predicate keeps the list's element type, the value handed to `let` is still typed as `RefactorPaymentGateway`. The code then reads `it.extra?.payLaterAvailable ?: false`, and `existingPayPalUser` takes a `RefactorPaymentGateway` and reads `billingAgreementEmail` straight off it. The PayPal-specific data now lives on `PaypalPaymentGateway.extraData`. The sibling `PayPalMethodState` already reads `method.gateway.extraData.billingAgreementEmail` and `extraData.payLaterAvailable`, so these accesses on the generic type are probably what breaks. The KDoc also still talks about gateways "named braintree", which no longer describes the selection.

The fix I want is to narrow the type, not to cast. `filterIsInstance<PaypalPaymentGateway>()` followed by `firstOrNull()` gives a properly typed gateway. The helper can then take `PaypalPaymentGateway` and read `extraData.billingAgreementEmail`, and the constructor can read `extraData.payLaterAvailable` directly. An `as` cast inside the existing predicate would also compile, but it repeats the type check and is easy to get wrong. The old `?: false` fallback existed because `extra` was nullable. I expect `extraData` and `payLaterAvailable` to be non-null, but I still need to confirm that on the model before I drop the default. I'll reword the KDoc to say "no PayPal gateway".

Several behaviours must hold afterwards. A null `gateways` list, or one with no PayPal entry, still yields null. Only the first PayPal gateway counts, even if there are several. A null `slug` still makes the whole `fromOrder` return null, because `return null` inside `let` leaves the enclosing function. An empty billing agreement email is still treated as no existing PayPal user, through `takeIf { it != "" }`.

On the UI side, I'll move the top app bar to the named parameters that `PayPalMethodState` and `CitiEppPaymentMethod` now use: `titleMode`, `navigationIcon`, `navigationHandler`, `backgroundColor` and `windowInsets`. The options screen takes `billingAgreementEmail` instead of `existingPayPalUser`. Subscriptions come from `order.data.hasSubscriptions`, which matches `context.order.data.hasSubscriptions` in the sibling. The `Loading(ignoreScaffoldPadding = true)` overlay becomes the shared `FullScreenLoadingIndicator(isTransparent = true)`, which needs an import. Once the helper no longer uses it, the `RefactorPaymentGateway` import goes unused and can go. I still need to check that the transparent indicator covers the content the same way inside the `Crossfade` overlay. Other callers of `fromOrder` or of the option's constructor should need no change, because its signature stays the same.

A unit test on `fromOrder` should cover these cases:
- null gateways returns null
- a gateway list without a PayPal gateway returns null
- with two PayPal gateways, the first one's slug is used
- a PayPal gateway with a null slug returns null
- an empty billing agreement email produces a null existing user, while a real email passes through
- `payLaterAvailable` is copied from `extraData` for both true and false